In the AR2 active-rewards card members injector, the provider fields and the constructor and `create` parameters carry names that do not match what they provide. The `SessionPresenter` provider is called an insurer configuration repository provider. The `GameplayPreferenceDefaults` provider is called a remote config repository provider. The `HomeCard` provider is just called a repository provider. Anyone reading or wiring this class is misled about what each slot holds. Rename them after their types, the same way as the sibling rewards-card injectors, without changing what gets injected or in what order.

Today the class holds three `Provider` fields, typed `SessionPresenter`, `GameplayPreferenceDefaults` and `HomeCard`. They are named `insurerConfigurationRepositoryProvider`, `remoteConfigRepositoryProvider` and `repositoryProvider`. The constructor and the static `create` take parameters with those same names in that order and pass them straight through. `injectMembers` then calls `injectInsurerConfigurationRepository`, `injectRemoteConfigRepository` and `injectRepository`, one per provider, each with that provider's `get()`. The code works, but the names describe things the types are not, so every read of this class means checking the declared type to learn what a slot really is.

I'll rename the fields and the matching parameters to `sessionPresenterProvider`, `gameplayPreferenceDefaultsProvider` and `homeCardProvider`. `ActiveRewardsCardInjector`, `BaseEarnRewardsCardInjector` and `BaseEarnRewardsCardBuilderInjector` get the same rename, so the family stays uniform. The obvious larger move would be to also rename the `inject…` helper methods, since they carry the same misleading vocabulary. I'm leaving them alone for now. They are static helpers that other code probably calls by name, so renaming them would reach beyond this class and needs its own look at callers. Field and parameter names are private or positional, so changing them touches nothing outside the file. Java callers of the constructor and `create` bind by position, so they are unaffected.

The main thing to guard is pairing. Each renamed provider must still feed the same helper as before. The session presenter goes to `injectInsurerConfigurationRepository`, the gameplay defaults to `injectRemoteConfigRepository`, and the home card to `injectRepository`. The parameter order in the constructor and `create` must stay session presenter, gameplay defaults, home card. A slip here would compile only if types lined up, and they don't, so the compiler catches most mistakes. Still, I'll keep the order exactly as it is.

A test should build the injector through `create` with three distinct stub providers. It should run `injectMembers` on an `ActiveRewardsCardAR2.Factory` and assert that each field set by the three helpers holds the object from the matching provider. That pins both the ordering and the pairing, so a later rename can't silently swap them.